Axis segment labels in ViewWindow are computed by adding each rounded value to the next step, so rounding error accumulates. For 0 to 1 in 3 segments the labels should read 0, 0.33, 0.67, 1, but they currently come out 0, 0.33, 0.66, 0.99. Labels should match the true division points.

Right now CalcUnits sets xSegmTitles[1] to vwXMin, then builds each later entry from the previous one plus xUnit and rounds the result to two decimals with Math.rint. Because each step starts from an already rounded value, the rounding error carries forward. With thirds, every step loses a little, and the last label misses vwXMax. The same code builds ySegmTitles. The fix is to compute each label straight from the origin, vwXMin + (i-1)*xUnit, and round only that value. Then no error carries between steps and the final index, xSegments+1, comes out at the maximum once rounded.

I'll make the same change to the y loop and update the comment to give the thirds example. Range 0 to 20 in 5 segments still gives 0, 4, 8, 12, 16, 20. A test should check both that case and 0 to 1 in 3 segments, where the labels must be 0, 0.33, 0.67, 1, including the last one.